Two problems in the loop transition feed screen. First, when the feed reaches its error state, the loader disappears and the "no posts" and "create" areas are hidden, but no error layout appears, so the user is left with a blank screen. Second, the request that fetches a single loop's details is not tied to the fragment's lifecycle. Its callbacks can still run after the screen is gone, showing loaders or toasts and trying to close a screen that no longer exists. The error state should visibly show the error, and the fetch should stop with the screen.

In `loadLoopDetails`, the chain from `viewModel.fetchLoop(post?.id)` ends in `.B(onSuccess, onError)`, and the returned subscription is thrown away. Nothing disposes it. If the user leaves before the response comes back, `postHideCommonLoader`, `returnLoopAndClose` or `showToast` can fire against a detached fragment. The fragment probably already has a `disposables` container with `addItemSafely`, used for other subscriptions. Wrapping the whole chain in that call keeps the threading, loader hooks and callbacks exactly as they are. It only ties the subscription to the place where the fragment presumably clears disposables. I still need to confirm that clearing happens in `onDestroyView` or an equivalent, and not later.

In the `LoadState.ERROR` branch, the current code hides the loader and makes `transition_feed_no_post_available` and `transition_feed_btn_create_layout` invisible, but never reveals `transition_feed_error_layout`. Adding `showView()` for it fixes the blank screen. I should check that the other states hide the error layout again, so it doesn't linger after a retry succeeds. A test should drive the ERROR state and assert the error layout is visible. It should also destroy the view mid-fetch and assert no toast appears and no close happens.